When a frame dialog's HTML contains script tags, the dialog's JavaScript can break: the content passed into the dialog template still holds raw "<script" and "</script" sequences. The escaped version of the div should be what gets injected, so frames with embedded scripts render and run properly.

In this method I take frameDialogDiv, format it with TemplateUtils.getFormattedJs, and put it into the params map under LyJQConstants.DIV_TO_APPEND_PARAM. Only after that do I replace "<script" and "</script" with split forms ("<scr" + "ipt") so that the markup can sit inside a JavaScript string. Java strings are immutable, and LyString.replace returns a new string that is reassigned to the local variable. So the map keeps the unescaped value, and the escaping does nothing for the template. A literal closing script tag inside the generated script probably ends the surrounding block early in the browser.

The fix is to put the value into the map after both replacements, not before. I don't need to rework the escaping itself. The other params (dialog id, label, controller) are separate and stay as they are. A test should build a frame whose content includes a script tag and check that the DIV_TO_APPEND_PARAM value contains the split form and no raw "</script".